The vertical slab fields for the block variants, such as end stone bricks, granite, diorite and nether bricks, wrap their whole initializer in a redundant pair of parentheses. Remove that extra wrapping everywhere so the declarations read cleanly and consistently. Block behaviour must stay exactly the same.

Each block class, EndStoneBricks among them, declares VERTICAL_SLAB as a `new VerticalSlabBlock(...)` expression wrapped in an outer pair of parentheses. That wrapping changes nothing. It looks like a leftover from a chained-call style that no longer applies. It adds noise to lines that are already very long, and it makes a reader hunt for a trailing method call that isn't there. The fix is to drop the outer parentheses and keep the argument chain as it is.

I leave the properties alone. The full copy of the vanilla slab, stone sound, 2.0 destroy time, requiresCorrectToolForDrops, and the setId key under the "verticalslabs" namespace all stay. The only real risk is unbalanced parentheses, so the closing run has to lose exactly one paren. The compiler catches that. The same edit goes into every variant class (Granite, Diorite, PolishedDeepslate and the rest), and a plain build is the test that matters.